Several buttons on this screen launch the same destination activity two or three times in a single click. No intent flags are set and nothing dedupes the requests, so under the default launch mode each click probably stacks duplicate copies of the target screen. The user then has to press Back repeatedly to return to this screen, which looks broken. A single click should open its destination exactly once, leaving one instance on the back stack, with the rest of each handler's behaviour unchanged. Sibling activities across the app show the same problem and need the same fix.

Many of the click listeners in this activity build several Intent objects that all point at the same class with setClassName and call startActivity on each of them. The handler for BpfkmjhsdyoemlxwrvxxoyActivity is the clearest case. It launches authIntent, reads a timestamp, launches confirmIntent, runs a scheduler, and then launches processIntent. That is three launch requests for one tap. The WdsrqnrbwdpoxcvakqkrliszActivity handler launches prev and fallback with only a timestamp read between them. The existing comments say this directly: no flags are set, so each startActivity call is a separate launch request. The code's own notes about launch mode suggest that, unless the manifest declares something else, the back stack collects duplicates.

The cause is these redundant startActivity calls and nothing else. The intents are identical apart from their variable names, carry no extras and set no flags, so the later calls add nothing except extra instances. I will keep the first launch in each click and drop the repeats. In the prev/fallback handler and the authIntent handler, the first call stays and the later ones go. In a few handlers, such as the one that launches what and cognitiveI, the one with nextPage and prevPage, and the ones with next, transition and nextStep, every call in the portion I am touching is a repeat. The comment "or the one before" points to an earlier launch of the same class higher in the handler. Before removing those, I still need to check that each handler really does keep one earlier launch of the same target. Otherwise the button would stop navigating altogether, which would be a worse bug than the duplicates.

I considered two alternatives that the code itself hints at. The first is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. startActivity is asynchronous, though, and the first instance has probably not reached the top of the stack when the second request arrives, so SINGLE_TOP is not a dependable way to merge back-to-back calls. CLEAR_TOP would also change behaviour for anything already on the stack. The second alternative is declaring singleTop or singleTask in the manifest, but that would change how the target behaves for every caller in the app, not just these buttons. Removing the extra calls is the narrowest fix and makes the single launch explicit.

I will leave everything else in each handler alone. That covers the alpha and translation animations, the scheduled executors and their shutdown, the timestamp reads, the string replace calls and the runOnUiThread blocks. Those parts run in the same order, minus the extra launches. The Intent objects for the dropped calls become unused. I will accept that for now rather than widen the change. The comments that described the duplicate launches become wrong, so they go as well.

The same pattern appears in sibling activities, including NavigationHubActivity, UelsidkdjetsbbrdeActivity, VideoHubActivity and XrfeuwbypxmmpeqhActivity, and probably in others. Those need the same treatment, and each one needs the same check that exactly one launch per click survives. Where a handler launched two different targets, only the repeats of each target should go.

A test should click each affected control and assert that exactly one intent for the expected class is fired, for example with an intent-recording check that verifies one match rather than at least one. It should also confirm that pressing Back once returns to this activity. A second assertion should cover the handlers where all of the visible calls are dropped, to prove that navigation still happens once and does not silently stop.